On the title screen, our custom background image covers the menu buttons, so players cannot see them. The background is drawn in a screen render event. It should stay behind the menu, and the buttons should show on top of it as before. Without this the main menu looks empty and cannot be used.

Right now the handler in ClientEvents sets the shader colour and texture, then blits CUSTOM_BACKGROUND across the full screenWidth by screenHeight. It does this from the screen render event, probably after the screen's own widgets are already drawn. So the full-screen quad covers the buttons. They most likely still react to clicks, but nobody can see them. Moving the blit into a background-only hook would be cleaner, but that needs a look at which event the project can use. The quickest fix is to draw the widgets again after the background.

So I walk the screen's children through m_6702_(). For each GuiEventListener that is also a Renderable, I call its render method m_88315_ with the event's mouse position and partial tick, so hover states stay right. Anything that listens for input but does not render is skipped. Text drawn straight by the screen, such as the splash or version text, stays hidden unless I handle it separately. A test should confirm that the buttons are visible and highlight on hover over the custom background.